After onboarding a new kid, the home screen's kid letter is blank until the server has created the kid, because no stored profile exists yet. It should already show the first letter of the name just entered, such as "M" for Mira.

Right now `getCurrentKidInfo` returns a fresh empty `JSONObject` when `findKid` finds no stored profile for `getCurrentKidId`. Callers then can't tell "no profile yet" from "a profile with no fields". The home screen probably treats the non-null result as a real kid and reads an empty name from it, so the kid letter stays blank. `getCurrentKidName` already falls back to the `KIDS_SELECTED_KID_NAME` and `KIDS_NAME` preferences, but that fallback only helps callers that go through it.

I'll have `getCurrentKidInfo` return null when nothing is stored and update its doc comment to match. I could keep the empty object and make every caller check `length()`, but a null result states the missing case honestly. `getCurrentKidName` needs a null guard so it still falls through to the preferences. Every other caller of `getCurrentKidInfo` needs a look for unguarded dereferences, since the empty-object guarantee goes away. The test should onboard "Mira" and, before `UpdateNewKidService` runs, assert that `kidLetter` shows "M".